The Dagger factory that builds RatingPromptManager is named SessionFactory, which tells readers nothing about what it produces and breaks the usual pattern of naming a factory after its type. The class should carry a name matching RatingPromptManager, and every place that uses it should follow, so the wiring is easy to read.

Right now SessionFactory implements Factory<RatingPromptManager>. It takes a Context provider and a StartupPreferences provider and hands back a RatingPromptManager through its static newInstance. The component imports SessionFactory and calls SessionFactory.create(this.application, this.fileDao) to fill fileListUseCase, which it wraps in DoubleCheck.provider. The only thing wrong is the name. Nothing in the code ties it to a "session", and it reads as if it belongs with a different type, which makes the graph harder to follow. The other factories in the import list, such as TickerFactory and StorageFactory, appear to be named after what they build, so the clear choice is RatingPromptManagerFactory. I am not adding a second factory or an alias, because that would leave two names for the same thing.

Beyond the rename, this is a move of the class file. The class declaration, the constructor and the return type of the static create method all change name. The fields, constructor parameters and newInstance keep the same behaviour. In the component, the import line and the single create call need updating, and the arguments and the DoubleCheck wrapping stay as they are. I still need to search for any other references to SessionFactory across the project. As for tests, the build is the real check. A test that pulls fileListUseCase from the component and confirms it still resolves to a RatingPromptManager would show the wiring is unchanged.